Several messages the app shows are still in English, while the surrounding UI and its other toasts are in Traditional Chinese. One example is the leave form's hint when the end time is not after the start time. Users should see consistent Chinese text throughout. The tests should expect those Chinese messages.

On the leave apply form, after a start date and time and an end date with an earlier-looking end time are chosen, the vacate_hint view shows "The end must be after the start." The toasts around it, such as "結束時間不能為空!" and "請假原因不能為空!", are already Chinese. The same mix shows up elsewhere: attendance lookups, entrance exceptions, the side-menu summary rows, enrollment messages, notices, customer-service categories, the startup pledge dialog and the leave track. The likely cause is that these strings were written in English in code or resources while the rest was localized. I want each one to read naturally in Traditional Chinese, for example "結束時間必須晚於開始時間。".

The app-side strings probably live in other files, and I still need to check where each one is built. In this test I only change the expected hint text. The test should keep checking that vacate_form_textView5 stays empty, that submitting still reports the missing reason, and that no activity starts. The rest of the test stays unchanged.